On the account sign-in and sign-up screens, a user can tap to submit and then back out before the server answers. When the reply is an error message, the screen still tries to pop up a dialog even though it is finishing. That can show a stray dialog over whatever screen the user went to, or crash with a window error. A reply that arrives after the user has left should show nothing.

Both SettingsAccountsLoginActivity and SettingsAccountsRegistrationActivity pass server-supplied error text to showInvalidInfoDialogNoTitle, which builds an AlertDialog on `this` with an empty title. Nothing checks whether the activity is still alive. The network reply comes back asynchronously, so if the user has pressed back or the screen has been finished, the builder still runs against a finishing activity. The simplest fix is an early return in that method when isFinishing() is true. I'm guarding at the point where the dialog is shown, not cancelling the request on leave. Cancelling would mean reaching into the request/listener plumbing, which I'd need to check for each service. Also, other work done on the reply, such as re-enabling the submit button, should probably still happen, so only the UI popup is suppressed.

The registration activity has its own showInvalidInfoDialogNoTitle, so it needs the same guard. Any other dialog paths on these screens (titled error dialogs, for example) probably deserve a look for the same problem, but I'm keeping this fix to the untitled, server-message dialog.

In GuestScreensTest, I want to open the login screen with an AccountServiceName extra and a title, fill in a user id and a wrong password, and click submit. Then I call finish() before the reply arrives, wait until the submit button is enabled again (a sign the reply was handled), and assert that ShadowDialog has no latest dialog. The screen loads the service's image through Picasso, and Robolectric only creates Picasso's content provider lazily, so the test has to acquire that provider client first.